Several names in the colouring screens hide what they mean. One method on the main screen is called `sd`, although it is what runs once a picture has been loaded. The pixel colour read at the touch point during fill is called `colorTowerFill`. The picture-opening method takes a parameter called `mode` that is really the image's position on the page. Rename these so the code reads clearly, with no change in behaviour.

In MainScreen, a Runnable calls `sd()`. That method disposes any existing `textureFromPixmap` and builds a new Texture from `pixmap`, so it is the step that runs when the loaded picture is ready to show. I'm renaming it `pictureReady` and updating the call inside the `run()` override. It is public, so I still need to check whether anything else in the project calls `sd`. I'll search for it and update any callers I find.

In the touch handler, the variable `colorTowerFill` holds `pixmap.getPixel(xPixLocal, yPixLocal)`. That is just the colour under the finger. It is passed to `floodFill` in both the colour fill (`typePaint == 2`) and the white fill (`typePaint == 3`). I'll call it `colorUnderTouch` and change both calls the same way, so the argument order stays as it is. In OpenPicture, the `mode` parameter of `loadPicture` is used as an offset in `posPage * 4 + mode` to index either `filesOnDevice` or `listGoodFile`. Calling it `imageNumber` makes that clear. All of these are plain renames with no logic change. The existing behaviour is what a check should confirm: opening a picture from either source still loads the right one, and both fill modes still work.